Every ItemStack in the sword-of-tempest recipe loader wraps its count in a redundant cast, written as (int) (1), on an int literal. The cast does nothing, but it clutters the recipe definition and makes the grid harder to read. I want the counts written plainly, matching the cleanup across the other recipe classes in this mod. Behaviour must not change: same result, same pattern, same ingredients, same registry name.

In load, the recipe result stack for mcreator_theSwordOfTempest2.block and each of the five Ingredient.func_193369_a wrappers build an ItemStack with a count written as (int) (1). The literal 1 is already an int, so the cast and the extra parentheses compile to exactly the same constant. Dropping them is purely cosmetic. The pattern rows "  2", "34 " and "67 ", the key characters, and which block maps to which key all stay exactly as they are. So do the resource location "theswordoftempestrecipe" and the comments about the diagonal shape and unique names. I am leaving the outer parentheses around each Ingredient call alone. They are equally redundant, but removing only the cast keeps this edit in line with the sibling recipe classes, which get the same treatment and nothing more.

The same pattern appears in the spawner recipes, the Shizue Izawa sword (including its enchantment levels 10, 10 and 3) and the Shion helmet. Those get the same edit so the style is consistent. Other recipe files probably carry the cast too and still need a check. There is no real edge case here, because an int literal with an int cast can't change overload resolution for the ItemStack constructor. A test only needs to confirm that the recipe still registers under the same name with the same output count of 1 and the same ingredient layout.